The weather map controls composables don't build against the public Jetpack Compose API. They refer to runtime and layout types that aren't part of it (an EmptySlot type for the remembered-value sentinel, a NodeApplier type for the applier, a FillElement obtained through an unclear `androidx.compose.foundation.layout.b.c` reference). They also call an `endReplaceGroup` that takes a boolean to mean either "close group" or "close node". The composables should compile against the stock Compose runtime and foundation libraries and behave the same at runtime. The sibling screens need the same cleanup.

Right now `WeatherMapControls` and `WeatherSliderOverlay` are written against types that the Compose libraries don't expose. The code compares remembered values with `Composer.Companion.getEmpty()` but stores the sentinel in an `EmptySlot` variable. It types `getApplier()` as `NodeApplier`. It gets the fill-size modifier from `androidx.compose.foundation.layout.b.c`, whose name is unclear and which is typed as `FillElement`. It closes every block with `endReplaceGroup(true)` or `endReplaceGroup(false)`. None of these match the public `Composer`, `Applier` and `SizeKt` surface, so the file can't build as-is.

Most of the fixes are narrow. `getEmpty()` returns a plain `Object` sentinel, and the code only checks it by identity with `==`, so the variable can become `Object` with no change in behaviour. `getApplier()` returns `Applier`, and nothing here depends on a narrower type. For the fill modifier I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and keep the result as a `Modifier`. That is the public way to ask for the full-size element, and `ComposeInterop.padding` already takes a `Modifier`, so the overlay padding step stays the same. I'm building the modifier through the public factory rather than reaching for a shared internal instance. Neither allocation nor layout differs, since `fillMaxSize` with a fraction of 1 returns the library's shared full-size element.

The boolean overload of `endReplaceGroup` needs care. From how it's used, `true` closes a layout node that was opened for the Box, Row or Column emission sequence, and `false` closes a replace group opened with `startReplaceGroup`. The public API splits these into `endNode()` and `endReplaceGroup()`. I'll map them one to one: `true` becomes `endNode()` and `false` becomes `endReplaceGroup()`. For each site I still need to check that the matching opener really is a node start or a replace-group start. The spot that needs the most attention is the inner controls row around the legend, where `endNode()` and `endReplaceGroup()` come in quick succession. The empty `startReplaceGroup`/`endReplaceGroup` pairs in the legend-hidden and slider-hidden branches must stay. They keep the group structure the same across branches, and removing them would shift slots on recomposition. The same worry is behind the existing comment about using `|` rather than `||` for the changed checks, and I'm leaving those expressions alone.

I'm dropping the `ForecastMapper.runNodeCallback(activeComposer, ComposeNode.onAttach)` call. It isn't part of the standard node setup. The node's measure policy, composition locals, composite key hash and modifier are already set through `ComposeInterop.updaterSet` with the `ComposeUiNode.Companion` setters, and that is probably all the node needs. I'll check that nothing else depended on that callback running at this point before I remove it for good.

The same problems appear in `SelectionComposables`, `ProfileSections` and `SkiTripScreen`: the odd sentinel and applier types, the `b.c` fill reference, and a similar node-callback call in `SelectionComposables`. Some of those files also use a non-public alignment type, a rounded-shape helper and a text-align wrapper. Those need the public equivalents too, so the whole feature builds together. The now-unused `FillElement` imports go, and `Applier` gets imported where it's used.

For testing, the first check is that the module compiles against the real Compose artifacts. Beyond that, a composition test should render the weather map controls, toggle `legendVisible`, and hide and show the slider while its animation runs. Each pass should recompose without a group or node mismatch error. The overlay should still fill the screen, start below the status-bar inset and stop above the bottom padding. Those are the observable effects of replacing the fill modifier and the group-ending calls.